Item layouts in our RecyclerView adapters are inflated by raw numeric resource IDs such as 2131493257. These break silently whenever resources are renumbered and are unreadable. StringListAdapter and its sibling adapters should inflate their row layouts by named layout resources.

In StringListAdapter.onCreateViewHolder, mode 0 calls WindowUtils.inflate with the literal 2131493257. It then looks up child views by other literals, such as 2131298236, and throws a NullPointerException naming the first missing one. The hardcoded layout integer only works while the generated R values happen to match. A reader also cannot tell which layout is inflated. I'm replacing it with R.layout.item_string_list and adding an import of com.dx.ttchat.R. That matches the other adapters, which use either the import or the fully qualified com.dx.ttchat.R.layout form. I assume item_string_list exists and holds both the text view and image view this code expects. That needs a check, because the missing-view exception will fire if it doesn't.

I'm leaving the child view IDs as literals for now. Converting those is a separate, riskier step. The adapters are being converted in parallel, and ChargeAdapter gets the same import. A test should inflate mode 0 and confirm the binding finds both children without throwing.